When I save page numbers onto a PDF, the app freezes until the file is written. On large documents the progress indicator never appears, and the screen stops responding. I want the progress indicator to show and the screen to stay responsive while the file is stamped. When saving finishes, the app should still open the created files screen. A second tap on save during the work should do nothing.

Right now the save handler shows the progress bar, calls addPageNumber(outputPath) on the main thread, then starts CreatedDataActivity with the reorder-to-front flag and finishes. Because the stamping blocks the UI thread, the progress bar often never draws before it is hidden again, and a big file can freeze the UI. I'll move the addPageNumber call onto a plain worker Thread and post the navigation and the hiding of the progress bar back with runOnUiThread. A coroutine or executor would also work. This handler is small and self-contained, though, so a bare Thread keeps the change local and adds no dependencies.

The outer try/catch no longer covers the stamping once it runs on the worker thread. I'll wrap addPageNumber in its own try/catch that logs the error and treats it as a failed save. The progress bar is still hidden and the screen stays open, as it does today when addPageNumber returns false. I'll disable btnSave while the work runs and re-enable it on the UI thread, so a double tap can't start two writes to the same output path. Finishing now happens asynchronously, so the instrumented test that asserted isFinishing right after performClick must instead wait until the activity is finishing. After that it can check the output pages as before.